Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 28. Readers have to remember which release each number means. The checks should name the Android versions they guard, so the intent is obvious and the same everywhere.

PermissionUtils decides whether to use runtime permissions by comparing Build.VERSION.SDK_INT with the literal 23, both in requestPermissions and in shouldShowRationale. The comments say "API 23", but the condition itself does not say it means Marshmallow. The same bare numbers show up in ApkInstallUtil (24 for the FileProvider path) and across AppActivity (23, 26, and a strict greater-than 28). Replacing them with Build.VERSION_CODES.M, N, O and P keeps every comparison value the same and puts the release name into the code. I also keep each operator exactly as it is, including the `>` against P and the `<` against O, so no boundary moves.

I could wrap these checks in helper methods. That would spread a new abstraction across files, though, while the named constants are the standard Android idiom and need nothing new. Behavior does not change, so existing tests should pass untouched. A quick check that each constant maps to the number it replaces is enough.